Metrics.getEntries() returns a type whose meaning is unclear rather than Kotlin's standard EnumEntries, so callers cannot treat it as an ordinary list of the constants. It should return kotlin.enums.EnumEntries in declaration order, matching the other constants enums.

Metrics keeps a static $ENTRIES of type a_2, built by calling d_2.o(values()), and getEntries() returns that a_2. Neither name says what it is. The sibling enums have the same problem: VisitorType, Dimension, PrimaryDimension, SortType, TimelineReportType, ReportType, SortBy, SubReportType and TimelineKeys. SubscriptionType already declares EnumEntries but still builds it through d_2.o. I am typing the field and the getter as EnumEntries and building them with EnumEntriesKt.enumEntries(values()). That is the standard library's own route, so I see no reason to wrap or keep the unclear helper.

The constructor, apiName and the constant order stay as they are, so ordinals and api names should not move. I am applying the same edit to every enum at once, and the response models move to the named kotlinx.serialization types alongside. Callers of getEntries() probably still need a look for anything that expected a_2. A test should check that getEntries() matches values() in size and order, ending with EXITS, and that each apiName is the lower-cased constant name.